The auth finishing-failure screen's view model factory still builds on the old runtime API: the contract-package RuntimeViewModels, Output.create, and the state/news/dependencies receiver names. The other auth screens are moving to the march runtime. This one needs to follow, so it keeps compiling and starts the same way as its siblings.

Today AuthFinishingFailureViewModelFactory calls RuntimeViewModels.create with FEATURE_AUTH_FINISH_FAILURE and two lambdas. The first lambda starts from AuthFinishingFailure.State.Init through Output.create and runs dependencies() as the first command. The second builds AuthFinishingFailureBusinessLogic from the receiver's state, news and dependencies. The runtime is moving to the march package, and Output is being replaced by Out. The receiver now exposes showState, showEffect and source, as the phone-enter factory already uses. So the old imports and names here no longer line up.

I am mirroring the email-select factory closely. I import RuntimeViewModels from march and keep its create call shape rather than switching to the named-argument RuntimeViewModel form some siblings use, which keeps this change small. The first command becomes source(), wrapped in the q helper from kassa.payments.contract.savePayment, the same way email-select does it. What q does is unclear to me, so I copy that usage exactly and do not invent a variant. The comment still says dependencies() and should probably be updated to name source() instead. A test should check that the view model starts in State.Init, that the source command is issued first, and that the business logic receives showState, showEffect and source in the right slots.